Request codes in the activities and fragments are bare integers such as 1031, repeated in the call that starts a request, in doInBackground and in onSuccess. If one copy is mistyped, the response is silently dropped. I want each code defined once, under a readable name shared project-wide, with no change in what any screen requests or handles.

Today the top-up center screen calls request(1031, true), and it checks what == 1031 in both doInBackground and onSuccess. doInBackground posts requestParams to requestGetVipListUrl, and onSuccess hands the result to getVipListBeanData. The three literals must agree, and a comment exists only to remind people of that. The same pattern with other numbers appears in the personal, password, member, settings and problem-list screens. I want one named constant per code, kept in a shared utility class next to CommonUrl, so every use refers to a single definition.

The constant has to be a static final int holding the same value, 1031 here. That keeps behaviour identical, and it lets screens that dispatch with switch use the name as a case label. The top-up list screen also uses 1031, for its qualification list. Codes only need to be unique within one screen, so sharing a value across screens is fine. Every place that reads the code within a screen has to switch together. The comment above requestPostHttpData still names 1031 and probably needs rewording. A test should confirm that the VIP list request still reaches getVipListBeanData.